The consultants list adapter casts every session message to ChatMessage before using it, both when computing a row's item id and when binding a row. The casts add noise and hide typing mistakes until runtime. The code should read messages as ChatMessage without explicit casts and behave exactly as before.

Right now `getItemId` returns the id of the session's first message. It does this only when `mListData` is non-null and non-empty and `position < mListData.size()`, and otherwise returns 0. It reaches that message through `((ChatMessage) ...getMessages().get(0))`. The bind path casts the same first message the same way before checking `TYPE_MESSAGE_TXT`. The casts are probably there because `getMessages()` used to hand back an untyped list. If the session model now declares its messages as ChatMessage, the casts are redundant, so I drop them rather than add suppression or a helper. The attention activity gets the same cleanup for its `getDeleteData()` calls.

This must not change behaviour. The range guard stays as it is. The code still assumes every session holds at least one message, as the comment says, so `get(0)` on an empty list would still throw. The badge is still reset to INVISIBLE on every bind. I still need to confirm that the session's message list type really is ChatMessage, so the code compiles without the casts. A test should pin down that `getItemId` returns the first message's id for a valid position and 0 when the position is out of range or the list is empty. It should also check that binding a text message still fills the content.